Any response whose body is not a JSON object, such as a plain or HTML error page from the server, or an empty body, currently blows up in the network interceptor instead of reaching the code that made the request. Such responses should reach the caller unchanged, with no logout and no login screen. The login-expiry handling for a JSON code of 401 should keep working as it does now.

The interceptor reads a copy of each response body and always runs it through Gson into BaseResponse, because login expiry is signalled by the JSON "code" rather than the HTTP status. When the body is not a JSON object, for example a 404 page that just says "not found", gson.fromJson throws JsonSyntaxException, which escapes the interceptor. When the body is empty, Gson returns null and the baseResponse.getCode() call throws a NullPointerException. Either way the caller never sees the real response. I can't gate the parse on the HTTP status, since expiry is carried only in the JSON code.

I'll try the parse, treat a JsonSyntaxException as "not one of ours", and only run the logout branch when baseResponse is non-null and its code is 401. Everything else returns the original response untouched. In the 401 branch I'll also close the response before throwing, because nothing downstream will consume it. A test should send a request through an OkHttpClient that uses this interceptor to a URL that answers 404 with a plain "not found" body. It should check that the caller gets that code and body, that the stored token is still there, and that no activity was started.